The pull-to-refresh header that plays the frame-by-frame loading animation subclasses the SpringView header base class and overrides its callbacks through short, unclear names such as a_2, a, c and d. The divider builders in the list screens have the same problem. These names say nothing about what each override does, and they will not line up with the library's readable API. The header should extend the library's named base header class and override its callbacks by their real names, with the same behaviour as today.

Right now FrameAnimationHeader extends com.liaoinstan.springview.a.a_2 and overrides a(inflater, viewGroup), d(view), c(rootView), c(), a(rootView, i), a(rootView, upORdown) and a(). Only the argument lists tell the two c and four a overloads apart, so it is easy to put logic in the wrong callback. Going by what each body does, the mapping seems to be this. a(inflater, viewGroup) inflates sample_footer and builds the view, so it is getView. d returns the 100dp spring height, so it is getDragSpringHeight. c(rootView) resets to the first frame before a drag, so it is onPreDrag. c() resets after finishing, so it is onFinishAnim. a(rootView, i) is the empty drop hook, onDropAnim. a(rootView, upORdown) starts or stops at the limit, so it is onLimitDes. a() starts the animation, so it is onStartAnim.

I will keep the class and every body as they are and only switch the supertype to container.BaseHeader with these override names. Adding adapters or wrappers around the old names would keep the unclear API alive. I will also fix the comment in onStartAnim so it points at getView(LayoutInflater, ViewGroup) and not the old a overload. The risk is a wrong mapping. With override, a name that does not exist fails to compile, but putting a body under the wrong valid callback would compile fine, so I should check each signature against BaseHeader. The dialogs and WrongNoteSingleFragment need the same rename, from a_2.a_3 to HorizontalDividerItemDecoration.Builder with color, size and build. Other callers of these libraries probably need a look too.

Tests should check that the refresh header still shows frame zero before a drag and after it finishes. They should also check that reaching the limit with upORdown false starts the animation, and that the drag height stays 100dp.